The dot report screens are full of casts that do nothing. Values read from typed row lists, typed maps and String-returning getters are still cast to the type they already have. The IDE flags every one as a redundant-cast warning, and that noise buries the warnings that matter. It also makes the row-building code harder to read, because each cast suggests an unchecked conversion that isn't actually happening. I'd like these redundant casts gone from the simple dot report fragment and its sibling report classes. Nothing the user sees should change: labels, row colours, drilldown behaviour and URL opening must all stay exactly as they are.

In the simple dot report fragment, the row-rendering loop walks `compTypeArray` and reads each cell with `rowData.get(icol)`. Every read is wrapped in `(String)`. That happens when setting a LABEL or SPEC_CHAR_IND text, when looking up a COLOR, CLICK or COLOR_CLICK key in the client master data, and when appending to `expandValue` for EXPAND columns. `openMenu` also casts `dotReport.getUrlField()` to String before using it as a key into `drilldownHashMapPost`. As far as I can tell, `rowData` is already a String-typed list and `getUrlField()` already returns String. If so, these casts are no-ops the compiler reports as redundant, and the cleanup only compiles because of that.

The pattern is simple: the row containers have generic types, and the call sites still carry their casts. So the fix is to drop the casts on the expressions whose static type is already String. I don't want to go further and generify `compTypeArray` or the master-data maps. Those still need their `(String)` and `(HashMap)` casts because they are probably raw or Object-typed. Changing their declarations would ripple into other code and could shift behaviour, which is outside a warning cleanup. Leaving those casts alone keeps this purely mechanical.

Behaviour should be identical. Casting a null to String succeeds, and so does passing null without a cast, so a missing cell still reaches the master-data `get` as null, just as before. `setText` picks the same overload because the argument's static type was String before and stays String. Neither version ever triggered a `ClassCastException` at these points, since the element type was already String. I still need to check the compiler output to confirm each cast I remove really was flagged as redundant. If any `rowData` in this file is raw, removing its cast would fail to compile rather than silently change meaning.

The row logic itself stays as it is. A click value of "0" still turns drilldown off for that row only, and `isDrillDownAllowed` is reset per record. COLOR_CLICK still reads the same cell twice, once for the click lookup and once for the colour lookup. `expandValue` is still appended in record order. I'm not reshaping any of that here.

The same pattern appears in the sibling classes, so I'm cleaning them in the same pass. That covers `OrderCancelDrillDown` (the `rowList` reads and two doubled `HashMap` casts), `SimpleDotReportListView` (`variablesValueMap` and `dataInOrder` reads), `MainFragmentActivity` (the `groupMap` lookup) and `ComplexDotReport` (`a_component` and `formAllComps`). Each file is again limited to casts on expressions already typed as the target type.

There is no logic to unit-test, so the checks are regression ones. A report with LABEL, COLOR, CLICK, COLOR_CLICK, SPEC_CHAR_IND and EXPAND columns should render the same text, get the same background colours and make the same rows clickable. That should hold with a "0" click value and with a key that is absent from the master data. SPEC_CHAR_IND clicks should still find the right expand value by record index. `openMenu` should still resolve the URL from the configured URL field. A clean build with the redundant-cast warnings gone from these files confirms the cleanup itself.